Snackbar durations across the app are passed to AppUtils.showSnackBar as bare literals (0 and 1), which hides the intended short-or-long display length. Call sites should state that intent readably so that messages keep their current durations and future edits don't pick wrong values.

In GarageCarDetailFragment, the failure branch of the response handler calls AppUtils.showSnackBar with the server message and the literal 1, then dismisses the bottom sheet. Other screens do the same thing: 1 for most messages, 0 for a few such as "Please select a slot" and the payment-declined notice. A reader can't tell what these numbers mean without opening showSnackBar. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so using those constants keeps the values identical and makes the intent explicit.

I'll switch each 1 to Toast.LENGTH_LONG and each 0 to Toast.LENGTH_SHORT, importing android.widget.Toast in every file I touch. I should check how showSnackBar maps this argument onto Snackbar durations, because Snackbar.LENGTH_SHORT and LENGTH_LONG have different numeric values from the Toast ones. The mapping probably expects the Toast numbering, and the values aren't changing, so behavior stays the same. I'd pin that down by checking the duration each call site ends up with.